Online game lookups are split between two caches. The team-formation push checks whether the opponent's game is a ranked match by reading from a different store than the game list manager keeps current. That opponent check should read from the same authoritative game list that the rest of the game code uses.

Today `TeamBuildSuccess.getOpponentUid` resolves its `GameInfo` through `GameInfoCache.getOnlineGameInfo(gameId)`. It returns 0 when the info is missing or when `GameMatchTypeEnum.isRankMatch` is false. `GameListInternalMgr` also keeps an online cache, `mOnlineGameInfoCache`, with its own `getOnlineGameInfo`. Reading from two stores risks a stale or missing entry, and then the opponent uid wrongly comes back as 0. I'm moving this lookup to `GameListInternalMgr.getInstance().getOnlineGameInfo`, and the launch-push handler gets the same switch. `GameInstallApkReceiver` needs a package-name lookup, so the manager gains a `findEngineGameInfo` helper, and that receiver no longer needs `GameInfoCache` at all.

Here I only swap the import and the call. The null and rank-match guard stays as it is. A test should check that a rank-match game held only in the manager's online cache yields the opponent uid. It should also check that an unknown gameId, or a game that isn't rank-match, still yields 0.